When a form uses group dividers, each widget after a divider sits inside a group box instead of directly in the form's container. Several form operations break for these widgets. When validation fails, the form scrolls to the wrong place, usually near the top. Inserting elements before or after a grouped widget does not land next to it. Removing a grouped widget, or dropping it during a refresh, leaves it on screen. Dividers created this way are also not tracked with the other dividers. All of these should work the same for grouped and ungrouped widgets.

Today the element loop handles a "divider_group" element by adding a group divider to viewGroups and starting a new group container. Later widgets then go into that group container rather than straight into `container`. Much of the rest of the class still assumes every widget view is a direct child of `container`. `validate()` scrolls to `widget.getView().getTop()`, and that value is measured from the widget's direct parent. The two insert paths use `container.indexOfChild(widget.getView())` to find an anchor. The remove paths call `container.removeView(widget.getView())`.

For a grouped widget, each of these goes wrong. `getTop()` gives the offset inside the group box, so the scroll lands too high. `indexOfChild` returns -1, so the anchor index is wrong, and with `howToAdd == 0` it becomes 0. `removeView` on `container` does nothing because the view is not its child, so the widget leaves `widgetMap` but stays on screen. The divider created for a group is also never added to `dividers`, so the later pass that iterates `dividers` cannot see it. The group container is not recorded anywhere either.

I could avoid nesting altogether and keep widgets flat, but the group containers exist for a reason, so the better fix is to resolve everything relative to `container`. I'll write a small helper that walks up from a widget view until it reaches the ancestor whose parent is `container`. The insert paths will use that row for `indexOfChild`. For scrolling I'll take the row's `getTop()` and, when the row is not the widget itself, add the widget's own `getTop()` inside it. Removal will detach the view from whatever parent it actually has, so it works for both flat and grouped widgets. `removeViews` still works on `container` directly, and that is fine because it receives views the caller added there.

There are edge cases. The scroll sum assumes only one level of nesting between the widget and the row. If a widget ever sits deeper, the offset will be short by the intermediate tops. The ascent stops when a parent is not a `View`, so a detached view returns itself. In that case `indexOfChild` still gives -1, as before. Removing a view with no parent becomes a no-op. In the group branch I'll add the divider to `dividers` and the new container to a collection of group containers. I still need to check that this collection is declared and cleared wherever `dividers` is, and whether an emptied group box should be removed during refresh.

Tests should cover a form with a divider group. Removing a grouped element should make its view disappear from the hierarchy. Inserting before and after a grouped element should put the new view next to that widget's group row. When a grouped widget fails validation, the scroll target should equal the group's top plus the widget's top. Ungrouped forms should behave as they do today.